Screens pass ids to each other through controller args using raw string keys such as "gameId", "playerId", "partyId", "actionId" and "tag_key". They also use magic numbers like 100L and 101L for the player-list mode. These literals are repeated across many screens, and a typo in one place silently reads 0. I want every screen to refer to these keys and modes through one shared, named definition. The goal is that writer and reader cannot drift apart.

In SingleGameView, onAttach reads the game id with args.getLong("gameId"). openBattleView puts "gameId" and "playerId" into a new BattleView's args. The stats opener puts "gameId" into a StatsView, and the other battle opener repeats the battle pair. Each literal has to match what BattleView and StatsView read back on their side. Bundle.getLong returns 0 for a missing key, so a misspelled key gives no error, only a wrong load. The same strings are written out by hand in MasterGameView, GameDetailsView, PlayerListView, PlayerDetailsView and BattleView. PlayerListView also compares action against bare 0L, 100L and 101L.

I'm replacing the literals with shared constants. Arg keys become GAME_ID, PLAYER_ID, PARTY_ID, ACTION_ID and TAG_KEY, and modes become DEFAULT, FROM_THE_PARTY and FROM_THE_GAME. Each constant must keep the exact old string or number, so bundles written by one screen still read correctly in the next. Behaviour must not change. I considered per-class companion constants, but the keys one screen writes are read back by another screen, so one shared location fits better. The comments in SingleGameView already point out that the same "gameId" key is shared with BattleView and StatsView.

Every caller has to move together, including StatsView and anything else not yet checked that reads these keys. A test should open BattleView and StatsView from SingleGameView and check that the expected gameId and playerId arrive. It should also confirm that PlayerListView's modes still branch on 0, 100 and 101.